The procedures look up sounds, blocks and items by registry id through `ResourceLocation.parse(...)`. The Minecraft/Forge version this mod builds against probably lacks that factory, so the mod won't compile or load. The lookups should work on that target with the same ids and behaviour.

Right now every registry lookup in these procedures builds its id with `ResourceLocation.parse("namespace:path")`. That includes the death sound played by `CheckpointsBroken2Procedure` when a checkpoint breaks, on both the server-side `m_5594_` path and the client-side `m_7785_` path. The static `parse` factory probably doesn't exist on the `ResourceLocation` we compile against. I'm going to use the public single-string constructor that this version does offer, `new ResourceLocation("hedgehogbehavior:death")`, which splits on the colon the same way. Adding a local helper just to wrap one constructor call seems like overkill.

The ids stay exactly as they are, so the registry results, casts, volumes, pitches and sound sources don't change. The same swap is needed everywhere `parse` is used: sounds, blocks such as `sonicraft:master_emerald`, items such as `sonicraft:gold_ring`, and probably more elsewhere. I still need to grep the whole project for any leftover calls. A test should check that breaking a checkpoint still plays the `hedgehogbehavior:death` sound on both client and server.